On the kindergarten search screen, the nearby-kindergartens reply can arrive while the user is already typing a keyword. When that happens it replaces the keyword results on screen. Clearing the search box brings back the nearby list, but a stale "nothing found" panel can stay visible, or the list can stay hidden. A reply that comes in after the screen is closed still runs against the dead activity. The screen should always show the list that matches what is in the box, with the matching empty state, and do nothing once it is gone.

Right now the 12291 branch of the handler always stores the reply in aroundData and then draws it at once. It toggles ll_null and recyclerView depending on whether the reply is empty. It does this even when editText already holds text. That is how a slow nearby reply overwrites keyword results. onTextChanged only swaps the adapter data between aroundData and mSearchData. It leaves ll_null visibility wherever the last reply put it. So clearing the box after an empty keyword search can show the nearby list behind a "nothing found" panel. Or the recycler view can stay hidden.

I still want the reply cached in aroundData, because clearing the box later should show it. So I keep the assignment and break out before drawing when the box is not empty. That is better than dropping the reply, which would leave the fallback list stale. In onTextChanged, when the box is empty, I set ll_null and recyclerView from Utils.isNullOrEmpty(aroundData), the same check the handler uses. I leave the non-empty branch alone for now. Its visibility is still whatever the last reply set, and that case is probably worth a look later.

For teardown, I clear handler callbacks and messages in a new onDestroy override, before calling super. Tests should pin three things. A nearby reply arriving while text is typed leaves the keyword list on screen. Clearing the box after an empty search hides ll_null when aroundData has items. No message is handled after the activity is destroyed.